The event-sync code in RelayClient reuses a generic page type whose names do not match what it carries. Its boolean field, hasMore, really means "discard the cursor and do a full listing", and its items are payment request IDs. Anyone reading the sync path can easily misread it as pagination. The sync result should be named so that its meaning is plain.

Today the REST event walk parses `latest_seq`. It decides on a full listing when the cursor is zero, when `reset_required` is set, or when `latestSeq < cursor`. It then builds an `ItemPage` and reads `hasMore` and `items` from it. In this context `hasMore` is set true only for the full-listing fallback. When it is true, the code calls `listPaymentRequests`, saves the cursor as a reset, and returns. `items` is the de-duplicated, insertion-ordered list of request IDs to fetch one by one. The names come from a pagination-shaped type, so the branch reads as "fetch the next page" when it actually means "the cursor can't be continued". That mismatch is the whole problem.

I will introduce a dedicated `RequestEventPage` with `cursor`, `requestIds` and `fullListing`, and use it only here. Renaming the fields on `ItemPage` itself would be the other option. But `ItemPage` is probably used by real paginated listings where `hasMore` is correct, so I'd rather not touch it. I still need to check its other callers and define the new class wherever the project's helper types live. The behaviour must stay identical: same conditions, same cursor saves, same per-ID fetches. Existing sync tests should pass unchanged. A test could pin down that a reset and a backwards sequence each trigger the full listing, and that the normal path fetches each ID once, in order.